The travel-check-state plugin works out its date window with bare integers: 5, 2 and 13 passed to DateTime.set and add. A reader has to remember the java.util.Calendar field numbering to know that these mean day of month, month and second. The default range should still be the previous calendar month up to its last second, and a configured period should still run through the last second of its end day. The goal is code whose field choice is readable, matching the other timed-action plugins being cleaned up the same way.

Right now the plugin starts from the current moment, sets field 5 to 1, adds -1 to field 2 and calls setMidnight(false). It then copies that, adds 1 to field 2, sets midnight again and adds -1 to field 13. When the additional information has a time period, it adds 1 to field 5 and -1 to field 13 on the period's end. Those integers match the java.util.Calendar constants DAY_OF_MONTH (5), MONTH (2) and SECOND (13), so the behaviour is right but the intent lives only in the comments. I will import java.util.Calendar and use the named constants. The resulting values must not change.

Some sibling plugins write java.util.Calendar inline instead. Here a plain import fits next to the existing java.util.Collection import and keeps the lines short. I'm not swapping DateTime for another date API and I'm not restructuring the month arithmetic, because that would risk changing the edge cases. Those are runs in January, where the previous month is December of the prior year, and a previous month of February in a leap year. A test should fix "now" at a January date and at a March date and check that start is the first of the previous month at midnight and end is its last second. It should also check that a configured period ends at 23:59:59 on its end day.